The wing players' logic relies on bare magic numbers. A standard situation is recognised by comparing against 2, and the closest-to-ball case asks for meta rule 3. Anyone reading or changing this has to guess what those numbers mean. The same numbers are repeated across the other Lorrorex variants and their meta rules, so they can drift out of sync. I want these checks to refer to named, shared definitions that make plain they mean the opponent's corner kick and the ball-in-wing-zone rule, with behaviour unchanged.

Right now `positioniereFuerStdSituation` in FluegelLorrorexLinks reacts only when `stdSituation == 2`. The comment calls it "Eckball", but the code does not show that 2 means specifically the opponent's corner. Further down, the player closest to the ball calls `waehleMetaRegel(3)`. That only works because `MR_BallInFluegelZone` passes 3 as the first argument to its `MetaRegel` super constructor. This is an implicit contract between two files, held together by a literal, and the same literals recur in FluegelLorrorexRechts, Calleto and the other meta rules. I'll use the shared constant holders instead: `StandardSituationen.Eckstoss.GEGNERISCHER_ECKSTOSS` for the situation check, and `SpielSituationen.Feldspieler.Lorrorex.FluegelLorrorexLinks.BALL_IN_FLUEGEL_ZONE` for the meta rule id. The meta rule constructor gets the same constant, so both sides refer to one name. This is better than adding a local constant in each player class, because the id has to match what the meta rule registers.

The risk is a silent behaviour change. `GEGNERISCHER_ECKSTOSS` probably needs to equal 2 and `BALL_IN_FLUEGEL_ZONE` probably needs to equal 3, and I still need to confirm that in those classes. The rechts side has its own constant, and `BALL_AUSSERHALB_FLUEGEL_ZONE` and `BALL_IN_DEFENSIV_HAELFTE` must stay distinct from the others. I'll update the comments so they stop citing raw numbers. A test should pin down two things: `waehleMetaRegel` with the new constant still finds `MR_BallInFluegelZone`, and positioning still runs only for the opponent's corner kick.